In the border-drawing code of `LuckyDrawLayout`, the local value that sets how far apart the lights sit along each edge is called `radius`. It is not a radius. The comment right above it already says it is the step between light centres. Anyone reading or adjusting the light layout is misled by the name, and the comment ends up contradicting the code it describes. I want that value to carry a name that says what it is, with no change to where any light is drawn on any edge.

Right now `onDraw` (or whichever method holds this loop) computes `(width - padding * 2) / segmentCount` with integer division and stores it in `radius`. The loop runs `i` from 0 up to `segmentCount`. On each pass it centres a bitmap at `padding * 2 + i * radius` along the top and bottom edges, and at the same offset down the left and right edges. `useAlt` decides whether the normal bitmap or the alt bitmap is drawn at that index. The value is multiplied by the index and added to a fixed start, so it is plainly a per-step distance. The comment above it says as much and gives a worked example: (800-2*45)/13 = 54.

The problem is only a name, but it is a real one. Someone tuning the border will see `radius` in sixteen coordinate expressions and may think it controls bitmap size or curvature. That could lead them to change it for the wrong reason. The comment is there to correct that impression, which is a sign the name is wrong. I'll rename it to `spacing`, which fits how the value is used and agrees with the comment's "step between light centres".

I considered going further. The expression `padding * 2 + i * spacing` appears in every branch, so I could pull it into its own local, such as a centre coordinate per index. I could also merge the normal and alt branches, since they differ only in which bitmap and which dimensions they use. Both would shorten the method, but both change its shape. That makes the change harder to check as behaviour-neutral. I'd rather keep this to a rename so it can be checked by inspection, and leave any restructuring for its own change.

The arithmetic stays exactly the same: the same integer division, the same multiplication by `i`, the same start offset of `padding * 2`. Every rectangle passed to `drawRect.set` should therefore be identical. The left and right edges use the value derived from `width` for their vertical steps, just as before. Whether that is right for views that are not square is a separate question, and it probably deserves its own look. Renaming neither fixes it nor makes it worse. The same goes for what happens if `segmentCount` were zero. The rename doesn't change that case, and it isn't something I'm settling here.

The variable is local to this method, so nothing outside it refers to it. Every use inside the loop has to switch to the new name: top, bottom, left and right, in both the normal and alt branches. The compiler will catch any I miss, because `radius` will no longer exist. The existing comment stays, and it now reads as a confirmation of the name instead of a warning about it.

A test for this should pin the drawn positions so any later refactor of this loop is held to the same output. Using the numbers from the comment (width 800, padding 45, 13 segments, so a step of 54), a check on the canvas calls should see the first light centred at 90 along the top edge. Each following light on that edge should be 54 further along, the alternation between the normal and alt bitmaps should follow the index, and the left and right edges should use the same offsets vertically. The same assertions should pass before and after the rename.